In the home screen fragment, several local variables and parameters have names that say nothing or mislead: a parsed server reply is called `job`, a tapped category object is `jo`, and a second callback parameter is named as if it were a category id although the category id actually comes from the JSON object. The geocoded address line, the location text view and the outlet-array parameter have similarly unhelpful names. Nearby classes are getting the same tidy-up. I want these names to say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

The fragment works, but several names hide what the values are. In `onResult`, the parsed server reply is held in `job`, which reads like a background task rather than a JSON object carrying "status" and "data". In `onJsonResponse(jo, catId)`, the first parameter is the category the user tapped, and the body reads `categoryId` from it with `optInt`. The second parameter is called `catId` but is never used as the id, so the name points a reader at the wrong source. It is probably the adapter position of the tapped item. The location-setting method keeps the geocoder's first address line in `address2` and the location `TextView` in `et`, which suggests an EditText. `parseOutlets` takes `optArray`, which describes how the caller obtained the array rather than what it holds.

I will rename these to `resultJson`, `category`/`position`, `foundAddress`, `locationView` and `outletArray`. This is naming only. I do not want to restructure anything while doing it. The comments already document some fragile behaviour: malformed JSON throws outside the try blocks and leaves the progress bar visible, a tapped category always opens the first outlet, and a null outlet array becomes an empty one so parsing does not repeat. Those behaviours stay as they are, and this rename does not fix them. Keeping each rename mechanical makes it easy to confirm that the control flow is untouched.

The `foundAddress` rename needs care. It is a `var` that is captured by the `Thread` lambda, reassigned there, and then read again inside the `Handler` post to the main looper. It is also assigned to `AddressState.address` before the thread starts. Every one of those references has to change together, or the code either fails to compile or, worse, ends up referring to some other variable in scope. The method also has a parameter named `address` and shadowed `lat`/`lng` locals. I will leave those alone so the rename does not touch any other binding.

For `onJsonResponse`, renaming the parameters of an override is legal in Kotlin. However, it can produce a warning if the names differ from the ones declared in `JsonCallback`, and named-argument calls resolve against the declared names. I should check the interface declaration and its callers, and probably align the interface's parameter names as well.

The surrounding Java classes get the same kind of cleanup. `LocationSelection` renames `obj`, `jObj`, `jO` and `lag`. `OrderStatus` renames `_$_findViewCache` to `viewCache`. In `OrderStatus` and `OrderHistory`, casts are dropped where only `View` methods such as `setOnClickListener`, `setEnabled` and `setVisibility` are called, which leaves some widget imports unused, and those imports are removed. `OrderHistory` also replaces the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`.

Because behaviour should not move, the tests should pin down the existing contract rather than anything new. `onResult` with status 1 and an empty "data" array yields no categories. Malformed JSON passed to `onResult` still throws. `onJsonResponse` opens the first parsed outlet and uses categoryId 0 when the key is absent. `parseOutlets(null)` leaves an empty, non-null outlet list, so later taps do not parse again. A successful compile plus these checks is enough to show the renames are faithful.